The cache-size check measures Glide's disk cache by building the folder path from a hard-coded copy of Glide's default cache directory name. If Glide's default name ever changes, the reported size quietly drifts to zero or becomes wrong. Have the measurement follow Glide's own default folder name. While here, give the size value passed to the result callback a clearer name.

Right now getGlideCacheSize hands GetDiskCacheSizeTask a File under context.cacheDir named with the literal "image_manager_disk_cache". That string duplicates Glide's default disk cache directory name, and nothing ties the two together. Glide exposes this name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I'll import DiskCache and build the path from that constant. I could move the literal into a constant in CacheHelper, but that only relocates the duplication. One caveat is that this matches Glide's real cache folder only if the app keeps Glide's default internal cache location and name. If some Glide configuration elsewhere sets a custom directory or name, this check would miss it. That still needs a look.

Separately, onPostExecute names its parameter aLong, which says nothing. I'll rename it to size. The conversion to megabytes, the Locale.ENGLISH formatting and the !! unwrap stay as they are. A test should confirm that the file passed to the task is cacheDir joined with Glide's default directory name. It should also confirm that 3145728 bytes still formats as "3.00M".